In the category filter list, ticking one category and then ticking and unticking another row makes the filter forget that anything changed. Leaving the screen then discards the real selection. Any real toggle should keep the list marked as changed, even if a later toggle on another row returns that row to its bound state.

Right now each bound row in CategoryFilterItemAdapter captures startingState from item.isSelected() and installs a fresh OnCheckedChangeListener. That listener does isChanged.set(startingState != isChecked). isChanged is shared across rows, so it only reflects the most recent toggle of whichever row fired last. If I check the first category, then check and uncheck a second, the second row's final callback sets isChanged back to false. The first row's change is lost. The fix is to make the flag sticky: set it to true only when the new state differs from startingState, and never clear it from a row callback. I'll also reword the comment above startingState.

I could track per-row diffs against a set of original states, so a row toggled back cancels out. But a one-way flag is enough to avoid dropping real edits. Its cost is that toggling one row and toggling it back leaves isChanged true, which probably just means a harmless extra save or refresh. The per-bind listener reset still stops recycled rows from reporting against stale items. A test should select the first category, tick and untick a second, go back, and assert that the first category is kept.